In CustomerGeneralizationJournal, both the constructor and the write path store root's grandparent directory in a local named `p`. It is then checked for being a directory and not a symbolic link, and later synced. The one-letter name hides what the value is, so these storage checks are hard to review. The wanted outcome is a descriptive name in both places, with behavior unchanged.

Right now the init block and the write method each compute `root.parentFile?.parentFile` into a local `p`, and each throws CreditIssue("generalization_demo_storage_invalid") when it is null. In init, `p` is checked with isDirectory and not Files.isSymbolicLink, next to checks on root.parentFile and root, and root is created if it is absent. In the write path, `p` goes into creditRequire beside root.parentFile!! and is then passed to syncDirectory, before root.parentFile!! and root. The init comment already says "root needs a grandparent", but the code never uses that word. So the reader has to follow the chain of parentFile calls to see which directory each condition and which sync applies to. That matters here, because the ordering of the syncs from grandparent down to root is the point.

I rename `p` to `grandparent` in both spots. Every condition, the error codes and the sync order stay exactly the same. I'm keeping the two places as separate locals rather than pulling in a shared helper. That would be a larger change, and the two call sites check slightly different things: init doesn't check root.parentFile.isDirectory, and the write path doesn't check root. Nothing outside these two scopes refers to `p`, so nothing else needs to change. No new test is needed beyond the existing tests of these storage checks still passing.